Transport screen tests fail without saying what the screen actually showed, so each failure means adding throwaway debug prints. The order fixture also omits the car-sync setting that the real backend returns. Failures should report the visible text, and the fixture should match real orders.

TransportScreens already has helpers that search a view tree for a given text, but when a wait or assertion fails, nothing tells me what was on screen. In a nearby order test, that gap led to ad-hoc System.out debug code. I'll add a small recursive helper. It walks a root view, collects the text of every TextView that isShown, wraps each one in brackets so neighbouring texts stay distinct, and recurses into ViewGroup children. Hidden views stay out so the message matches what a user would see. A TextView with null text probably prints as "null", which is acceptable for a failure message.

The order JSON built in this file lacks carSync. The backend defaults it to "0", and the related order test now sets the same value, so I'll add "0" here too. Any detail screen that reads carSync then sees a realistic value. A test should confirm the detail screen opens with this fixture, and that a deliberately failing wait lists the visible texts.